In the blur transformation, the intermediate bitmap made by scaling the input is named `outputBitmap`, while the bitmap that is actually returned is named `output`. The two names are easy to confuse when reading or editing the transform. The wanted outcome is that the scaled intermediate gets a name that shows what it is. Behaviour stays exactly as it is now.

Right now `transform` copies the source to ARGB_8888 because the intrinsic is U8_4. It scales that copy into a variable called `outputBitmap` and creates a separate destination, `output`, from it. It feeds `outputBitmap` into the input allocation and `output` into the output allocation, blurs with radius 20, recycles `outputBitmap` and returns `output`. The comment above the recycle already says only the scaled intermediate is recycled. With a name like `outputBitmap` next to `output`, that line reads as if the wrong bitmap were being freed, so renaming it `scaledBitmap` makes the comment, the allocation and the recycle line up.

This is a pure rename of a local variable. It touches the declaration, the `createBitmap` argument, the `createFromBitmap` input and the `recycle` call, and nothing else in the file or the project changes. I am not touching `inputBitmap` or its handling, to keep the change narrow. No new test is needed. Any existing test should still show that the returned bitmap is not recycled and has the scaled dimensions.